On the exercise screens, pausing and quickly tapping continue can leave two countdowns running together. The progress bar and remaining time then jump or run too fast, and the finish step, such as moving to the rest screen, can fire twice. Pausing and resuming, however fast, should always leave exactly one countdown running.

Right now each countdown is an anonymous CountDownTimer: a final local inside the continue handler, and a plain local for the first run after ttsManager.init. Nothing holds on to them. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which comes every 100 ms. If continue is tapped before that tick, it probably clears the flags again. The old timer then never sees them and keeps going next to the new one built from timeRemaining. Both write timeRemaining, both update the UI, and both reach onFinish.

I'll keep the timer in a field, countDownTimer. Before building a new one in the continue path, I cancel whatever is already there. The first-run timer also goes into that field, so a resume can stop it too. The flag check in onTick stays, since pausing still relies on it. I'll make the same change in the other activities that use this pattern, so they behave alike. A test should pause and resume within one tick interval, then check that ticks arrive at a single rate and that onFinish runs only once.